Tapping Save on the lifestyle screen crashes if the drink, focus or travel amount field is empty or not a number, and nothing gets stored. Separately, time and weekly values picked on other screens are lost when the user comes back to this screen before saving, because the screen reloads the stored settings. Saving should keep the amount already held for any field left empty or invalid, and values picked elsewhere should survive until saved.

The save handler sets drinkAmount, focusAmount and travelAmount with toString().toInt(). An empty or non-numeric field makes that throw before anything is written to LIFESTYLE_EVENT. I switch to toIntOrNull() and fall back to the value lifeStyleData already holds, which came from prefs or their defaults. I prefer this to writing zero, which would silently wipe a real setting. It also covers text too long to fit an Int, since that parses to null and keeps the old value. Input like "-5" parses exactly as it does now.

The second issue is in onViewCreated, which assigns lifeStyleData from prefs every time it runs. When the user goes to another screen to pick a night sleep time or weekly value, the fragment instance probably stays on the back stack while its view is destroyed. Coming back runs onViewCreated again, and the reload from prefs throws away the picked values, which live only in lifeStyleData until Save. Since lifeStyleData is lateinit, I guard the load with ::lifeStyleData.isInitialized. A brand-new instance still reads from prefs, and a returning one keeps its in-memory state. The test should pick 23:30 elsewhere, empty the travel field and save. It should then check that drinkAmount, nightSleepAmount and the default travelAmount are stored. Finally it should confirm that a fresh instance, reached through Q0, reads them back.